Many shayari screens carry redundant idioms: `position = position += 1`, parsing a saved number through `"" + selectedNo`, and calling `toString()` on a string the cursor already returns. This noise makes the code harder to read and maintain. Simplify it, keeping behaviour exactly as it is.

In this activity, the next-button branch writes `position = position +=1`. That is a compound assignment whose result is assigned back to the same variable, so it only increments by one. When the preference "Jno_Second" is set, the setup code parses `"" +selectedNo`. Concatenating with an empty string adds nothing if `selectedNo` is already a String, which I believe it is. The code then calls `cursor.getString(1).toString()`, and `toString()` on a String returns the same object. I'm replacing these with `position += 1`, `Integer.parseInt(selectedNo)` and `setText(cursor.getString(1))`.

One edge case matters. With a null `selectedNo`, `"" + null` gives "null", which parseInt rejects. A direct parseInt(null) also throws NumberFormatException, so the failure mode stays the same. I still need to confirm `selectedNo` is declared as a String. The same cleanup belongs in the sibling activities. A test should check that next advances by exactly one and that a saved number loads the matching row.